In the reservation screen, uploaded images get mixed up after a user deletes a picture and then adds more. The new uploads can overwrite the stored result of an image that is still selected, so the wrong set of image URLs goes out with the reservation. An image deleted while it is still uploading can also end up in the request once its upload finishes. A failed upload gives the user no feedback at all. Every image still selected should be sent exactly once, removed images should never be sent, and the user should be told when an upload fails.

Today onResultActivity picks each upload's slot in mUploadSuccessList as mSelectedImages.size() minus the batch size, plus the index within the batch. That only works if the list never shrinks. Take three selected images at slots 0 to 2, and the user deletes one. The next batch of two then starts at slot 2, not 3. The new upload overwrites the entry of an image that is still selected, and that image's URL is lost. The root cause is that slots are tied to the current list size rather than to the uploads already made.

The fix is a field, mNextUploadPosition, that hands out slots and only ever increases. A slot left behind by a deleted image is simply never reused. Trying to recompute a "correct" slot from the list size can't work, because the size no longer says which keys are taken. The comment in onTakePhotoResultEvent has to change too, since the updated size now only feeds the count, not the positions.

Deleting while an upload is in flight is a separate case. In onNext I return early if the uri is no longer in mSelectedImages, so a late result for a removed image is never stored. onError still puts null at the slot, and checkUploadResult skips nulls. I also show a "上传图片失败" toast there so the failure is visible. I should still check whether deletion removes the entry from mUploadSuccessList, and whether the counter needs resetting if the presenter is reused.

A test should cover three cases. First, add three, delete one, add two: all four selected URLs end up under distinct keys. Second, an upload that completes after its image was removed is not recorded. Third, a failed upload leaves nothing in the request and shows the toast.